The CRM request handlers are still written against the old request-context type and the old settings accessor. The shared connector core now exposes a renamed context type and property accessor, so RetrieveAllEntitiesAction needs to move over with the other handlers. Without that, it cannot compile or run against the updated core.

Right now RetrieveAllEntitiesAction overrides execute(RequestContext2) and reads the CRM URL with this.settings.getString("crmurl"). The sibling handlers are moving to the new names. DeleteRequestHandler and AssignOperation switch execute to OperationContext, and their entitycount reads switch from getValue to getProperty. PagingResultSet and S3Downloader take the new context type too. Once BaseCrmRequest's contract expects OperationContext, this class's @Override no longer matches anything. So I change the execute parameter to OperationContext and read crmurl through getProperty. That keeps the file consistent with how the other handlers read single-valued settings.

This is a rename, not a behaviour change. The requireValue checks for crmUrl and _persist_serverversion stay as they are. So do the SoapConnection setup and the metadata parser. I still need to confirm that getProperty returns null for a missing key the same way getString did, although requireValue already guards crmurl. I also need to check that initialize(request) accepts OperationContext. A test should confirm the action still resolves the configured CRM URL and still fails when it is missing.